Tidy up a few leftover awkward spots in the risk item save validator without changing what it does. The overlap-check loop casts entries it doesn't need to cast and declares a local well before its only use. The boolean helpers return boxed Boolean.FALSE where a plain false fits. This adds noise, makes the validation logic harder to read, and relies on needless boxing.

In the inner loop that compares each row against later rows, compareEntry is read with an explicit (DynamicObject) cast on entryCols.get(compareIndex). entryCols is probably already typed as a collection of DynamicObject, so the cast adds nothing, though I should confirm its declared type before dropping it. The loop also declares fasIndex above the mulAspect branch and assigns it inside. It is only used within that branch, so it belongs there, where it makes clear the value matters only in the multi-aspect case. The null check and continue stay as they are, so rows without an index_fasindex are still skipped silently.

isMulAspect and the index-comparison helper return boolean but use Boolean.FALSE, which forces an unboxing for no reason. Returning a literal false gives the same result. The agentIndex.getBoolean("mulaspect") path does not change. Nothing outside this class needs to change. Existing tests should keep passing unchanged. They should still pin down that single-aspect and multi-aspect overlapping ranges are reported, that entries with a null fasindex are skipped, and that isMulAspect returns false when the index is not from an agent or agentindex is null.